The Facebook graph request code still uses the project's own pair-map type for request parameters. Elsewhere the codebase is moving to libGDX's collection and utility types. GraphRequest should do the same, so its parameter handling matches HttpRequest and HttpRequestBase and only one map type remains to maintain.

GraphRequest overrides getParams, which returns null because parameters reach the server only through the body. When it builds the body, it walks the inherited params collection as PairMapBase.Entry pairs and URL-encodes each key and value. It appends the key-value separator between them and the pair separator after each pair, then drops the trailing character. The HttpRequest interface and HttpRequestBase are switching to ObjectMap<String, String>, so this override and its entry type have to follow or the class stops compiling. I'm swapping the imports for com.badlogic.gdx.utils.ObjectMap and iterating ObjectMap.Entry, which also exposes key and value fields, so the encoding loop keeps its shape.

One thing to check is iteration order. An insertion-ordered pair map may have kept parameters in the order they were added. ObjectMap is a hash map, so the order of pairs in the body can change. Form bodies don't usually depend on order, but any test should compare the decoded pairs rather than the exact string. The test should also cover an empty map producing an empty body, and spaces being encoded as '+'. Iterating an ObjectMap reuses its entries iterator, so nested iteration over params elsewhere is worth a look.